BLE connections managed by the Bluetooth LE manager leak and misbehave. A failed or timed-out connect attempt leaves a GATT client open. Explicit disconnects never release the client. A link that drops unexpectedly stays registered as connected and no state callback fires. Enabling notifications fires the descriptor write without waiting, so a following operation can collide with it and failures go unreported. The connection map is also touched from callback threads without protection. I want connections opened and released cleanly, accurate disconnect notifications, and notification enabling that completes or fails before the call returns.

Right now `gattConnections` is a plain HashMap. It is written from the caller's thread in connect and disconnect, and it is read and modified from the GATT callback handler, which probably runs on a binder thread. Wrapping it in `Collections.synchronizedMap` is the minimal fix. Each operation here is a single get, put or remove, so I don't need compound locking beyond that. I should still check whether anything iterates over the map, because iteration would need an explicit synchronized block.

In the connect path, `ConnectOperation.execute` throws away the BluetoothGatt that `device.connectGatt` returns. If the task times out or throws, nothing ever closes that client, and Android caps the number of GATT clients, so repeated failures eventually block new connections. I'll store the returned gatt in a volatile field on the operation, since it is set inside the task and read afterward on the caller side. The local variable's type changes from AwaitableTask to ConnectOperation so the catch block can reach the field. In the catch, I disconnect and close that gatt only if it isn't the one already registered for the device. If onServicesDiscovered raced ahead and registered it, I shouldn't tear down a live connection because the wait threw.

On explicit disconnect, the code removes the entry and calls `gatt.disconnect()` but never `close()`, which again leaks the client. Calling `close()` right after `disconnect()` means no disconnect callback arrives. That is acceptable because the entry is already out of the map and the caller started the disconnect.

In the connection-state callback there is an existing branch that reconnects with `pGatt.connect()` and fires state 8 with code 2. I'm not restating its exact condition. Otherwise the disconnect is silently ignored and the dead gatt stays in the map. I'll add an else branch. When removing the device from the map returns non-null, meaning it was still registered and so the disconnect was unexpected, I fire the same state-8 callback and close the gatt. Using the return value of remove keeps this from double-firing when an explicit disconnect has already removed the entry.

For notifications, `gatt.writeDescriptor` returns immediately and its result is ignored. BLE allows only one outstanding operation, so the next call can fail silently. I'll route the write through the existing `DescriptorOperation` in `MODE_WRITE`. I'll rethrow BtleException as is and wrap other exceptions in BtleException with their own message, so callers see a consistent error type. I still need to confirm that DescriptorOperation's write mode completes from onDescriptorWrite.

Tests should cover these cases:
- A connect timeout leaves no open gatt and no map entry.
- An explicit disconnect closes the client.
- A remote drop fires the state callback exactly once and empties the map.
- Enabling notifications blocks until the descriptor write finishes and surfaces a failed write as BtleException.